Several names in the custom chat message controller are misleading. The handler that draws the 2006 message type as a questionnaire card is named after 4006, and a comment exists only to explain that mismatch. The long-click listener parameter of `onDraw` carries a stray "2". The boolean in the request `onFailure` callbacks is called `isBinException`, which does not say what it means. I want these names to match what they stand for, with no change in behaviour, so the next reader does not confuse message types or the meaning of the failure flag.

Today `onDraw` inflates the recipe layout for a 2006 message and passes it to a private helper named `initMsg4006`. The comment beside that call has to explain that 2006 is drawn by a method named for 4006. That is a trap when someone looks for the 4006 handling. The listener argument is named `onItemLongClickListener2`, although there is only one listener. The three anonymous callbacks override `onFailure(String errorCode, String errorMsg, boolean isBinException)`, and none of their bodies reads that flag. They only dismiss the dialog, and on some paths they show the "消息已过期" toast or branch on `from == 0`.

I'll rename the helper to `initMsg2006` and shorten the comment so it just says the type is drawn as a questionnaire card. The helper is private, so all of its callers are inside this class. I'll drop the "2" from the listener parameter and check for any use of the old name inside `onDraw` so that nothing is left dangling. For the callbacks I'll use `isNetError`. A parameter name in an override does not have to match the interface, so this is purely local. I still need to check that the callback interface really means a network error by this flag. If it does, that name is probably what it declares. I'm keeping the comment instead of removing it, because it still records what 2006 looks like. I'm renaming the method rather than adding another explanatory note, since that is the approach that led to this confusion. The chat layout helper gets a similar tidy-up, reusing the already-cast `liveChatController` instead of casting again.

Nothing in the logic changes, so the main check is that everything compiles. A test should still pin down three things. A 2006 message still renders the recipe-layout card. Every failure callback still dismisses the dialog. The expired-message toast and the `from == 0` branch still behave exactly as before.